The main screen's "已完赛" (finished matches) tab label shows no count of finished matches, while users expect to see how many there are at a glance. After the finished-match list loads, the label should show the number of rows that arrived, including zero.

In FinishMatchFragement, the load callback passes indexBean.getData().getGameMatchGuessList().size() to lr1.refreshComplete even when the list is empty. Nothing sends that count back to the hosting screen, so the tab header never learns it. MainActivity probably already exposes a static mainActivity and a setText(index, text) used for the other tabs; the finished tab seems to be index 2, but I still need to confirm that mapping. So I'll import MainActivity and call setText(2, String.valueOf(size)) right after refreshComplete. That reuses the count that refreshComplete already receives, and it runs before the empty-list branch, so a load that returns nothing still shows 0. The other way would be to have the activity count the list itself, but that duplicates the fetch. A fragment attached without MainActivity would hit a null static, which is worth checking.

The test should open the main screen after the finished list loads and check that the shown text contains "已完赛\n6\n" for the six fixture matches.